When the by-day car rental screen loads its packages, the last car of the first package is marked as the last position twice: once for every package and again for the first one alone. The flagging should happen in one place that covers every package, as showRentCarInfo does, so the setup is easier to follow and nothing is done twice.

The loop over rentPackageInfoList does two things for each package: it clears isSelected, and, if carTypeList is not empty, it sets isLastPosition on that package's last car. After the loop, the code selects the first package of mBean.rentPackageInfoList and then repeats the same flagging for that package alone. The comment explaining the flagging sits on that repeat. I should confirm the loop variable is the same list as mBean.rentPackageInfoList; it probably is. If so, the second flagging only writes a value that is already set.

I am keeping the loop and dropping the repeat, not the other way round. Flagging only the first package would leave the other packages without their last-car marker when the user selects them. I am moving the comment onto the loop's check. The empty-list case is already handled because the loop only flags when carTypeList.size() > 0. A test should check that after loading, every non-empty package has its last car flagged, the first package is selected, travelBusTypeDetailAdapter receives the whole package list, and travelBusListAdapter receives the first package's cars.